The methods that gather local audio, video and image files scan the output directory twice for every file extension. The first scan only checks for null, and the second scan's result is what gets added. That doubles the disk work, and the check and the added list can disagree if files change in between. Each extension should be scanned once per call, with the returned lists unchanged.

In the audio gathering method, getVideoFileInfos and getImageFileInfos, the loop over audioPostfixs, videoPostfixs or imgPostfixs calls getLocalFileInfos(rootPath, postfix) inside the if condition. When the result isn't null, it calls getLocalFileInfos again to get the list to addAll. getLocalFileInfos probably walks a directory, so each extension costs two scans. The null check also guards a different result than the one that gets added. If the directory changes between the two calls, the second call could in principle return null and addAll would throw. The fix is to call it once per extension, store the result in a local List<FileInfo>, null-check that, and add it.

I'm keeping the same shape in all three methods rather than changing getLocalFileInfos to return an empty list. Other callers may rely on its null return, and I'd need to check them first. While I'm there I'll drop the stray space in "listVideos .addAll". For each extension, the output order and contents stay as before. A test should confirm that each method returns the same files as before for a directory holding several extensions, including one where getLocalFileInfos yields null. Ideally it should also show that getLocalFileInfos runs once per extension.